The MainPresenter members injector refers to the framework's app manager and image loader through unclear short names (e_2, com.jess.arms.c.c.b). These should match the readable framework types used elsewhere (AppManager, ImageLoader), so the injector stays consistent and compiles against the same API as the Dagger components.

Right now MainPresenterMembersInjector imports com.jess.arms.integration.e_2 and takes a com.jess.arms.c.c.b for injectImageLoader. Its companion components, DaggerMainComponent and the room ones, are moving their provider types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If the injector keeps the cryptic types, its signatures no longer match what the providers hand it. That is either a compile error or an inconsistent API surface. The bodies only assign to mImageLoader and mAppManager, so just the parameter types and the import need to change.

I'll fully qualify ImageLoader the way the old form was qualified and import AppManager. MainPresenter's fields probably need the same types, and I still need to check that. Callers in DaggerMainComponent should then pass providers of the matching types. Compiling the module is the real check: the injector's signatures must line up with the component's provider types.